The puzzle model's region and group types are still named Region2 and Group2, a numeric suffix that carries no meaning. They should be plain Region and Group everywhere they are used, tests included, so the API reads cleanly and callers stop meeting the odd name.

Board builds its rows, columns, areas and extra groups once as Region2 objects, then hands them out through getRegions and getRegionsAt. Puzzle, RegionHighlight and the tests all iterate over Region2. The extra groups come in as Group2. The numbered suffix says nothing about the type, so I am renaming these to Region and Group. I am doing a straight rename rather than adding aliases or subclasses, because Java has no type aliases and a wrapper would just leave two names for one thing. The behaviour does not change: the same shared arrays, the same order of rows, columns, areas and extras, and the same RegionType values.

This test file only needs its import and its loop variable switched to Region. I should also probably check comments and Javadoc links such as the RegionType doc and Puzzle's {@link} tags, so that nothing still says Region2. Other code outside these files may still refer to Group2 or Region2 and needs a look. No new test is needed. The existing assertions, that there are 3 * size + groups regions and that each region holds every digit, should still compile and pass after the rename.